Each member's interest item (provisioned value and withheld IRRF) is recorded per cooperado, but nothing ties it to the interest provision it belongs to. Items need to be linked to their provision so that a provision's items can be grouped, queried and reported together.

Today ItemCooperadoJuros holds valorProvisionado, valorIrrfJurosCoop and a Cooperado. It has no reference to any parent provision, so items from different provisions cannot be told apart or gathered per run. The new ProvisaoJuros entity carries the empresa and dataMovimento of a provision, and its doc comment describes ItemCooperadoJuros as its items. The missing piece is the link from item to provision.

I'm adding a lazy ManyToOne to ProvisaoJuros on column ID_PROVISAO_JUROS, with a named foreign key and a DinamycReportMethods label so it shows up in dynamic reports. This follows the same pattern the file probably already uses for cooperado. I'm putting the owning side on the item and not a collection on ProvisaoJuros, which keeps the mapping simple. The join column stays nullable so existing items without a provision still load. The table needs the new column and constraint, and probably a migration. A test should persist a provision with items and read the association back.